The problem-handling screens still wrap every findViewById call in an explicit cast to TextView, Button and so on. On current SDKs findViewById is generic, so the casts are redundant noise, draw lint "redundant cast" warnings and make view binding harder to read. We want these screens cleaned up to rely on the inferred return type. Behaviour must not change.

In AcceptPendingProblemActivity.initView, each field (subOrderCodeView, workTeamView, statusView, typeView, routeView, submitTimeView, acceptButton, closeButton) is assigned from findViewById with a hand-written cast. Sibling screens do the same: ProblemDetailBaseActivity, BrokenCargoActivity, CommonProblemActivity, BrokenOrderActivity and the list adapter in PendingProblemsActivity. BrokenCargoActivity's repackageLayout is already assigned without a cast, so the uncast form is already in use. Since findViewById now returns a type parameter bound to View, the compiler infers the target from the field or local type and the cast only repeats it.

I'm dropping the casts and not keeping them or adding a helper wrapper. Inference gives the same checked cast at runtime, so a wrong layout id still fails with ClassCastException at the same place. One point needs a check: an expression whose target type can't be inferred, such as a call passed straight into a varargs or overloaded method, would need the cast kept. Every site here assigns to a typed field or local, so there's nothing like that in this file. No test is needed beyond building and opening the screen to confirm the views bind and the accept and close clicks still work.